RemoveObjectAction's assistant-mode branch casts its captured state to a project-local MutableBooleanState wrapper. The rest of the remove-object and chat UI is moving to the real Compose runtime. This file should use the Compose runtime state type so it works with the state objects the screens actually pass in.

In case 0, RemoveObjectAction casts `this.target` to `c2.MutableBooleanState` and reads `getValue()` as an `AssistantMode`. The guide-shown flag is then stored under the manual key when the mode is MANUAL. Elsewhere the same wrapper is being dropped in favour of `androidx.compose.runtime.MutableState`, for example in TryAgainErrorDialog, and a `runtime.MutableBooleanState` is dropped the same way in LogoStateAction and ResultScrollAction. The state object handed in here will probably be a Compose `MutableState`, so the old cast would likely fail at runtime.

I'll change the cast to `androidx.compose.runtime.MutableState` and remove the `c2.MutableBooleanState` import, which nothing else in the file seems to need. I'll keep the local variable name as it is. `getValue()` exists on MutableState, so the read of the `AssistantMode` and the MANUAL-key logic stay as they are. The caller that builds this action with kind 0 still needs a look to confirm it passes a Compose state. A test should check that a MutableState holding MANUAL still writes the flag under the manual key.